The tests that sign a user in through a notification link only save auth tokens. Screens that are reached this way now probably also require a stored signed-in user, so these tests no longer really start from a signed-in state. The `signIn` helpers should set up a complete signed-in user, the same way the app's sign-in does, so the tests keep exercising the screens.

Right now `signIn` in StudyEconomizeActivityTest opens DeepLinkActivity with a `qandadir://notification` link. It calls `authTokenManager.saveTokens("access-7", 3600L, "refresh")` on that activity and then drops the next started activity. Tokens alone are probably no longer enough to count as signed in. I infer that the app now also looks for a stored user record before it opens a screen from a link. Without that record the screen under test would likely not appear.

I don't want to copy the user-storing logic into every test. Instead I'll call the shared `LoginTest.storeSignedInUser(app)` after the tokens are saved. It declares `InterruptedException`, so each `signIn` has to declare it too, and callers may need to as well. The same edit goes into the other test classes that use this helper: InAppRestoreTest, CategoryBrowserTest, ChatReportResultTest, PremiumContentTest, CommunityFilterTest, PremiumPaywallDeepLinkTest, CommunityTest, RecentTeacherListTest and ChatReportTest. The existing tests should then pass again, with the screen opening for a signed-in user.